MaterialCopyDialog has two internal names that say nothing about their job. The field that holds the new material name typed in local mode, kept while the target-database mode shows the original name, is called tmpTest. The key listener that runs the OK action when Enter is released in the name field, the user combo and the password field is called HorribleEnterHack. Both names make the dialog harder to read and maintain. They should describe what they do, and the dialog's behaviour must not change.

In MaterialCopyDialog, the field tmpTest already has a Javadoc comment saying what it holds. It keeps the name typed in local mode. When the user switches to a new target database, the change-button handler stores newMixMixtureNameTextField's text in it before jbInit1 overwrites the field with the original name. jbInit2 later puts it back with setText. The inner class HorribleEnterHack is a KeyListener attached to three components: newMixMixtureNameTextField, the editor component of databaseUserCombo, and databasePasswordField. Its comment says it runs the OK action when Enter is released. The names do not match what the comments describe, so the problem is readability, not behaviour.

I will rename the field to localCopyName, because it holds the copy's name from local mode. I will rename the class to EnterRunsOkListener, which states its trigger and its effect. A class-level comment alone would leave every use site as opaque as before, and making the listener an anonymous class or lambda would mean three copies or a larger restructure. A plain rename is the smallest change that fixes what the reader sees. Both symbols are private to the dialog, so nothing outside the file can refer to them. The constructor is renamed along with the class, and the key-handling bodies stay as they are.

Edge cases are the ones the existing comment already mentions. On first show, localCopyName is null and setText(null) leaves the field empty, which is the same as before. The save only happens in the newTargetDatabase branch, and that does not change. I must update every reference: the declaration, the assignment in the change handler, the read in jbInit2, and the three addKeyListener calls. I will also look through the rest of the file for any other place that uses the old names. The same cleanup includes two unrelated fixes in other classes. StabilityIndex gets its logger for its own class, and a caught exception's variable is renamed to ignored.

There is no behaviour to pin down beyond what exists now. A test, if any, should confirm three things. Pressing and releasing Enter in each of the three components still triggers OK. A name typed in local mode survives a round trip through target mode. On first display the name field is empty. Compiling the project is the main check that no old reference remains.